Several screens, including the voucher list, real-name verification, registration, gift bags and rebates, cannot be opened through ARouter by path because they are not registered with it. Navigation to them by route path fails or has no target. Each of these activities should be reachable by its route path, so callers can open them without referring to the class directly.

VoucherActivity extends CommonPullToRefreshActivity and already uses ARouter.getInstance() to navigate to other screens, but it carries no route registration of its own. ARouter's generated route table therefore has no entry for it, and a navigation call with its path finds nothing. The same gap exists in RealNameActivity, RegisterActivity, GiftBagActivity, MyRebateActivity, PlatformVipActivity and the others. Route strings live as constants in RoutePathCons, so I reference RoutePathCons.VOUCHER rather than writing a literal that could drift from the callers.

I could open these screens with explicit Intents instead, but the project routes through ARouter elsewhere, so annotating each activity with @Route is the consistent fix. I still need to check that every constant I reference, such as VOUCHER, REAL_NAME and ROLL_MANGER, exists in RoutePathCons, and that no two paths collide. A test should navigate to each path and confirm the matching activity starts.